The size message type in app.model3 is spelled SpSize, while its siblings use the uppercase SP prefix, such as SPOrientation. The inconsistency is confusing, and it leaks into the Java Applier interface and the ScreenInfo field descriptor. The type should be renamed so that the model package follows one prefix convention. The Kotlin callers should keep compiling with no edits to their bodies, and decoding behaviour must not change at all.

Right now this file defines decodeSize, decodeSizeFields and orDefaultSize around SpSize, and decodeScreenInfoFields casts field 1 to SpSize. The size decoder starts width and height at 0.0 and keeps the last value when a field repeats. orDefaultSize hands back the shared defaultInstance for null. None of that logic needs to move. Only the type name is wrong, so every reference here becomes SPSize, including the KDoc mention, and the field handling stays as it is.

I could rename every usage across the project, but many Kotlin files only import the type and use SpSize throughout their bodies. The cheaper route is an import alias, `import app.model3.SPSize as SpSize`, which leaves those bodies alone. Java has no aliasing, so the Applier interface has to import and use SPSize directly. Inside app.model3 there is no import to alias, so ScreenInfo's field type and its FieldDescriptor.Type.Message reference also switch to SPSize. Some companions in the same set of edits call readers like readPolicy without the ModelReaders prefix. That is probably a related cleanup, and I still need to check that those functions resolve at top level.

Any Kotlin code that refers to the type's companion by name, for example SpSize.defaultInstance, still needs a look. Through the alias that reference should keep resolving. A test should decode ScreenInfo bytes that carry a nested size and check the width and height. It should also pin down that a missing size stays null, that an empty size decodes to 0.0 and 0.0, and that orDefaultSize(null) returns the same defaultInstance object.